Several activities pass bare numbers as request codes and layout flags, and box values by hand when filling ContentValues. This makes it easy for a launch and its onActivityResult handler to drift apart. They should use named, shared values, with behaviour unchanged.

In this activity, the contact picker is launched with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and a hard-coded request code of 1. The add-contact screen does the same thing, and the two block-settings screens use literal 6/7 and 8/9. Nothing ties these literals to the cases that handle them, so a mismatch would fail silently. I want to use the shared ActCode.ACT_CODE_RESULTS_PIC_CONTACT_CONTACTLIST here, as AddContactActivity does. Its value has to match whatever this activity's onActivityResult switches on, probably 1 today. I still need to check that handler and update it to use the same name. Otherwise a picked contact would no longer fill the recipient field.

While I'm here, the queued-message insert into content://sms/sent wraps 6 and time in Integer.valueOf and Long.valueOf. Plain autoboxing picks the same ContentValues.put overloads, so "type" stays an Integer of 6 and "date_sent" stays a Long. A test should pin two things: picking a contact still populates the number, and the inserted row keeps type 6 with the send timestamp.